The MariaDB test helper can only drop the fixed list of user-management and activity-log tables it knows about. Tests are moving to deploying the UserDemo sample through a real started server, whose deploy creates its own tables, and a crashed or interrupted run can leave other tables behind. Such leftovers survive into the next test class and can break the freshly created schema or trip foreign keys during the drop. The wanted outcome is that every test class starts from a truly empty database. Also, the helper's hand-made JNDI provider is no longer needed now that the DataSource is bound in Jetty's JNDI.

Today noTables() in MariaDbTestDatabase runs "DROP TABLE IF EXISTS" over a fixed TABLES array: flags, sessions, users_by_ani, user_phone, users, applications, activity_log. The array is ordered so that dependent tables go before the ones they reference. That works only while the schema is exactly those seven tables. Anything else in the test schema survives the drop. That includes a table another test class or a deploy created, or one left by an interrupted run. If such a leftover holds a foreign key into one of the listed tables, dropping that target fails outright. The new UserDemoCallTest lets the server deploy UserDemo on an empty database, so "empty" has to mean empty, not "without the seven tables I remember".

So I want noTables() to find what is there rather than assume it. I'll query information_schema.tables for table_schema = DATABASE() and collect the names into a list. I read them all before dropping anything, so I'm not altering the schema while walking a result set from the same statement. Then I drop each one with a backquoted name, in case a name needs quoting. Keeping "IF EXISTS" costs nothing and absorbs races. I could compute a drop order from the foreign keys, but that is more code for no gain when everything goes. Setting foreign_key_checks = 0 makes the order irrelevant. That setting is session-scoped, so it affects only this connection, and the connection is closed right after. I'll say so in a comment so nobody worries it leaks into the tests. With the list gone, the TABLES constant has no purpose and goes.

The scope matters. DATABASE() limits the sweep to the schema the test DataSource connects to, which is the dedicated test database. Nothing elsewhere is touched, and the new javadoc states the intent. freshTables() still calls noTables() and then creates the user-management tables plus the activity log in the same order as before. Only its comment changes to say it now wipes everything first.

The nested Jndi InitialContextFactory was a proxy answering lookups for java:comp/env and jdbc/lanrenor. It only worked when the system property java.naming.factory.initial named it. MySqlUserManagementDeployTest now binds the DataSource through Jetty's Resource.bindToENC into java:comp/env, the way the webapp's jetty-env.xml does, and no longer sets that property. The proxy class can therefore go, along with the Proxy, Hashtable, Context, NameNotFoundException and InitialContextFactory imports. I should still check the rest of the test tree for any remaining reference to MariaDbTestDatabase.Jndi or the system property before removing it. JNDI_NAME stays because the deploy test uses it.

For testing, the real check is that a test class which starts after another has created extra tables, including ones with foreign keys, still gets an empty schema. UserDemoCallTest, running after MySqlUserManagementDeployTest against the same database, exercises that path.